The section classes (entity, background-entity, card, news, product, job offer, promotion) each use their own names for the same hooks: view holder types, bind/unbind steps, item binding and click tracking. We want one consistent set of names across all carousel and list sections, so a new section looks like every other one and mismatched overrides stop compiling.

In EntitySection, onBindViewHolder currently takes a BindHolder and reads holder.container.paddingStart into startPadding, which feeds the columnWidth calculation. The per-item hook is called bindViewHolder, while its subclasses bind through bindItem and bindHeader overloads. Sibling sections also disagree on names: CardSection reads listContainer, subclasses use HeaderHolder and ItemHolder, and some use trackClick or bindProduct. I am moving everything onto CarouselViewHolder, whose padded list view is recycler, and renaming the item hook to bindItem, alongside the typed bindItem(EntityItemViewHolder, T) overload. BindableSectionItem now has an open bindHolder that delegates to onBindViewHolder, so overriding onBindViewHolder here still runs as the bind step.

The padding must still come from the view that carries the padding, and it is still recorded after super returns, which keeps the columnWidth timing the same. The overload pair needs a look: the dispatching bindItem takes EntityBaseViewHolder and the typed one takes EntityItemViewHolder. Kotlin should resolve the call inside the when branch to the more specific overload, but I want to confirm that it does not recurse. A test should bind a section and check that item cells reach the typed bindItem, headers reach bindHeader, and startPadding equals the recycler's paddingStart.